When a GSM call is in progress, an incoming softphone call is rejected, but the incoming-call listener can still be told about it and show a call that no longer exists. A rejected call should never reach the listener.

In onIncomingCall, when IncomingGSMCallReceiver.isGSMCall() is true the code calls Calls.rejectIncomingCall(callId) and then carries on into the next, independent if. If sIncomingCallListener is set and either the multiple-calls feature is on or getNonTerminalCallCount() is 1, the listener receives a callId that has just been rejected. Otherwise the else block runs on it as well. I could add an early return after the rejection. Chaining the listener check as an else-if keeps the three outcomes as one decision (GSM reject, notify, or the else handling) and reads more plainly.

With the chain, a GSM-rejected call skips both the listener and the else block. I still need to check whether that else block does cleanup, such as closing the call, that the GSM path now needs on its own. I also need to update the comment. A test should check that with isGSMCall() true, the call is rejected exactly once and the listener is never invoked, whatever the feature flag or the non-terminal count.